The search result web page screen loads its toolbar back icon through an unclearly named helper, `b_2.d`, imported from package `m1`. Nobody can tell what that helper does. The icon should load through a standard, well-understood AndroidX API, so the code stays readable and does not depend on an opaque internal class.

In `SearchResultWebViewActivity`, the toolbar builds a back `ImageView` and sets its drawable by calling `b_2.d(this@SearchResultWebViewActivity, R.drawable.ic_back)`. The name gives no hint of what it does. Judging from the arguments, a context and a drawable resource id, it probably resolves a drawable, possibly a vector. The activity already extends `AppCompatActivity`, so `AppCompatResources.getDrawable(context, resId)` is the obvious match: it resolves vector drawables, including on older API levels, and returns a nullable `Drawable`. `setImageDrawable` accepts null, so the call site needs no null handling. I prefer this over `ContextCompat.getDrawable` because the AppCompat version works with AppCompat's vector handling, which is probably what the helper was doing.

The `m1.b_2` import goes away and the AndroidX import replaces it. Other call sites of `b_2` elsewhere in the project still need a look, so the class can be dropped once nothing uses it. To check the change, open the screen and confirm the back icon renders at `iconSize`, placed at start and vertically centered, as before.